Several crashes and state bugs show up in the game screen's message handling. When a player leaves, the check around the result dialog throws a null pointer exception whenever no dialog exists, and it never records the leaver when a dialog exists but is hidden. Cancelling hosted (auto-play) mode for a seat does not clear that seat's flag while we are hosted, and our own hosted state never ends. Dealing a hand with fewer than 14 tiles reads past the end of the tile array. All of these should behave correctly without crashing.

In the player-leave branch, the guard reads `resultDialog == null && !resultDialog.isShowing()`. Whenever the dialog is null, the second operand dereferences null and crashes. Whenever it is non-null, the whole condition is false, so the leaver is never added to `playerList`. The intent is clearly "no dialog, or dialog not showing", which is `||`. While I'm in that branch, I'll read the leaving seat's `UserInfo2` once into a local and use it for the "离开游戏" message rather than casting `seats.get(index3)` again inline. That keeps the delayed message tied to the same object.

Case 18 cancels hosting. Today it clears `setVerified(false)` on the seat only when `!hosted`. That is backwards: while we ourselves are hosted, another seat's cancel is ignored, and nothing ever sets `hosted` back to false. I'll clear the seat's flag unconditionally. When `index2 == 3`, which looks like our own seat given the other checks on 3, I'll also drop `hosted` to false. I'll leave the existing `index2 == 3 && local_id == pid_id` check that resumes manual discard as it is.

The two hand-parsing loops run `i` from 0 to 13 but call `hand.getInt(i)` before checking `i >= hand.size()`. So any hand shorter than 14 reads out of range before the padding branch ever runs. The fix is to move the size check first, so short hands are padded with `Tile(0)` and only real entries are read and counted into `len`. Both loops share the same pattern, so both need the same reorder. I could rewrite them to loop over `hand.size()` and pad afterward, but a minimal reorder keeps the structure and the `len` semantics unchanged. Whatever follows inside the loop bodies should still see a valid `val`.

Tests should cover these cases:
- A leave event with a null `resultDialog`, expecting no crash and the index added.
- A leave event with a hidden dialog, expecting the index added.
- A leave event with a showing dialog, expecting nothing added.
- A cancel-hosting event for seat 3 while hosted, expecting `hosted` cleared and the seat unflagged.
- A cancel event for another seat, expecting that seat unflagged.
- Hands of fewer than 14 tiles, expecting padding and a correct `len`.